The club banners are out of step with the view model: their subscription checks call `isUserSubscribed()` as a method, but it is now a property, so the banner code no longer compiles. The main banner should also show the `wanna_club_banner` artwork.

`WannaClubBanner` and `JoinWannaClubBanner` both call `vm.isUserSubscribed()`. The first call picks the click target: club members go to `Route.CLUB_MEMBER`, everyone else takes the other path. The second decides whether the join banner shows at all, and it returns early when `subscriptionTerm` is "a". The view model probably exposes subscription state as a property now, the same way `vmPackage.isSmall` became a property elsewhere. So the fix is to read `vm.isUserSubscribed` without parentheses in both places. I won't add a method shim back into the view model.

The banner image still points at `R.drawable.entry_point_banner`. It should point at `R.drawable.wanna_club_banner`, and that drawable needs to exist in the resource set this file's `R` resolves to. The `disabled` and `subscriptionTerm` checks stay as they are. A test should pin down that subscribed users are routed to `CLUB_MEMBER`, and that the join banner stays hidden when the user is subscribed with term "a".